The comic search list registers its layout for SearchRuleData through single-letter maps and an unclear key-building helper, which makes the setup hard to read and out of step with the other list setups. Registration should read clearly, keyed by the Kotlin type, with unchanged behaviour.

Right now SearchAdapterSetup checks whether SearchRuleData is an interface. If it is, it puts ComicItemLayout into the map `n`; if not, it puts ComicItemLayoutFactory into `m`. Both keys come from `e0_2.b(SearchRuleData::class.java)`, and I can't tell from the name what that helper builds. It is probably a KType made from the Class. The other setups, such as SearchRuleSetup, StorageListSetup and ReadBgAdapterSetup, are moving to the named pools `interfacePool` and `typePool` with `kotlin.reflect.typeOf<…>()` keys. I am doing the same here so every setup registers models the same way.

The risk is key equality. The adapter's lookup has to build KTypes that compare equal to `typeOf<SearchRuleData>()`, which is non-nullable and has no type arguments. That still needs a look. I'm leaving the `l(R.id.comic_item, ComicItemClickHandler(adapter, activity))` click registration as it is. A test should bind a SearchRuleData item and check two things: it inflates through the registered layout, and a tap on comic_item reaches ComicItemClickHandler.